When the region picker is built with a custom layout, initialization still runs the default tab indicator animation, tab state setup and province list loading, which assume the built-in layout. Separately, when new province data arrives, the visible list can stay on the city or district tab even though the picker is meant to return to the province tab.

Today initialization always calls animateIndicator(), setTabState(0) and updateProvinceList() after the optional onItemSelected(builder.initialPosition). Those steps drive the default tab views and lists. When builder.customView is set, the caller supplies its own layout, so these calls probably touch views that are absent or behave differently. I'll wrap all three in a check for builder.customView == null and leave the onItemSelected call outside it, since that depends only on provinceAdapter. Whether the custom path needs its own setup elsewhere still needs a look.

In the method that handles new province data, the comment says new data always returns the picker to the province tab, but only the indicator is animated. currentTab and the visible list are left unchanged. I'll set currentTab to 0 and call updateListVisibility() before animateIndicator(), so the indicator follows the right tab. City and district data and indices stay as they are. A test should pin down that after new province data arrives on the city tab, currentTab is 0 and the province list is showing. It should also check that a custom-view build does not run the default tab setup.